The forgot-password screen rejects ordinary addresses. It refuses a subdomain such as jo@mail.example.com, a hyphenated domain, or any ending longer than four letters. It also fails when the user leaves a leading or trailing space. When the reset email cannot be sent, the screen stays open and shows nothing. People with valid addresses should get their reset mail, or else be told why it failed.

Today the send handler takes the email field's text as typed and passes it to isEmail. In isEmail the second pattern allows exactly one alphanumeric label after the @, then one dot, then a two-to-four-letter ending. That rejects subdomains, hyphens and long endings such as .museum. The character class also reads a-zA-z, which quietly admits a few punctuation characters between Z and a. When sendPasswordResetEmail's task fails, onComplete does nothing, so the user gets no feedback. I will trim the input before validating. I will let the domain have further labels joined by dot or hyphen, and require an ending of two or more letters. I will fix the class to a-zA-Z. I am widening this pattern instead of dropping it, because the first pattern that isEmail checks probably still enforces the letter-first rule that "1jo@example.com" depends on. That needs a look.

On failure I will toast the task's exception message. The tests should pin down that a padded address now sends. They should also cover the subdomain and hyphen cases passing, while a one-letter ending and an empty string still fail. The expectation that .museum is rejected goes away.